The resource downloader does not build. It refers to the resource type enum and the theme item bean by names written with a dollar sign between the outer and inner class, and the compiler does not resolve those as nested types. The same problem is in the download callback that shares the resource type. I want both to compile against the nested types in the constants class and the system protocol beans. Downloads of nav configs and themes must behave exactly as before, and resources must keep being saved to the same per-type folders.

ResourceDownloader imports Constants$ResourceType and SystemProtocol$ThemeItem and uses them as parameter and local types. These are used in getResourceDir, downloadNavConfig and downloadTheme. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for top-level classes with those literal names, and they do not exist. SystemProtocol declares ThemeItem as a public static nested class. ResourceType is meant to be a nested enum of Constants. So every one of these references fails to resolve. ResourceDownloadCallback has the same problem: its field and constructor both use Constants$ResourceType.

The fix is to import the outer classes, Constants and SystemProtocol, and write the types qualified as Constants.ResourceType and SystemProtocol.ThemeItem. I could import the nested types directly instead. Qualifying through the outer class matches how the download callback refers to the resource type, and it keeps the origin visible at each use. I also need to check that Constants really declares a ResourceType enum with a THEME constant. Its full body needs a look, and any other code still using the dollar spellings needs fixing the same way.

The behaviour has to stay the same. getResourceDir builds the folder from FileUtils2.getStorageDir(context, "sb_res") plus a separator plus type.name(). That means the enum constant names decide where files land on disk, so ResourceType's constants must not be renamed while I am here. downloadTheme must still return null when AppManager's download manager is null, and it must still read themeItem.resUrl. downloadNavConfig must keep its early null return in the same case.

A test should first pin down that the code compiles. It should then check that getResourceDir for THEME gives the "sb_res" storage directory followed by "/THEME". Finally, it should check that both download entry points return null when there is no download manager.